The eload security task repository, which loads telro/tec details and the summary, is hard to read and maintain. Its HTTP response checks, the logging call and the service creation all use unclear one-letter names. After a failed request it also clears the wrong dependency, so raw responses stay in the response cache. Those stale entries can later be looked up again for debug traces. I want the code to use the normal Retrofit response API and plain logging, and every failure should clear the response cache. Error reporting and the ApiResponse codes callers get must stay the same.

Both repository calls follow one pattern. First they try to build the full request URL by resolving the endpoint path of the API method and putting the base URL in front. They then call the API and check the response with `response.a()`, reading the body from `response.b` or the error body from `response.c`. On a non-successful response they parse the error body with Gson into the same ApiResponse shape. In the catch block, a JsonParseException with a known URL looks up the cached raw response and sends it as a debug trace. After that, every failure calls `dependencies.eventUtils.clear()` and records the exception in Crashlytics. The names `a`, `b`, `c`, `retrofit.b` and `a_2.a()` are unclear. I can't tell from them what each one does without looking elsewhere.

The real problem sits in the clearing step. The cache being read is `responseCacheInterceptor`, but the code clears `eventUtils`. So the entry for a failed URL survives, and a later parse error on the same URL could send an out-of-date body. The fix is to clear `responseCacheInterceptor` instead. I clear it after the lookup so the trace still sees the entry, and it still runs on every failure, network errors included.

For readability I switch to the standard names: `retrofit.create`, `response.isSuccessful`, `response.body()` and `response.errorBody()`. The cache lookup becomes `get(requestUrl)`. The unclear logging call becomes a `Timber.d` line naming the URL the trace is for. Endpoint resolution becomes an extension call on the method reference, and the base URL comes from `dependencies.appInfo`. I still need to confirm that ApiClientProvider exposes `appInfo.baseUrl`, and that the interceptor offers `get` and `clear` with these meanings. I considered keeping the old names behind small wrappers, but that would only hide the same unclear calls one level down.

Some edge cases must stay as they are. If resolving the endpoint throws, it only prints the stack trace and leaves `requestUrl` null. The request still runs, and the debug trace is skipped. A missing error body goes through `?.string()` as null, so Gson returns null, and that should still end up as code 1002. Failures are never thrown; they come back as ApiResponse false with the existing codes. The trace request is still built from the cached entry's url and statusCode.

Related code changes at the same time. The summary view model now uses `TaskSheetFilter` values for its dropdown. It gets its state from a Kotlin `summaryFlow`, which applies `flatMapLatest` to the selected filter and wraps `RepoFetchCoroutine` with `flowFor`. Picking a new period therefore cancels the fetch still in flight, and the screen shows fetching and then the answer. The details item's `dataItemId` override becomes a `getDataItemId()` function built on `kotlin.random.Random`. It still returns a fresh random id on each call, as its comment says.

Tests should cover three cases, using a mocked API and interceptor. First, a successful response returns its body. Second, a non-successful response with a JSON error body is parsed into ApiResponse, and a null error body gives code 1002. Third, a JsonParseException with a cached entry sends a debug trace carrying the cached url and status, then clears the interceptor. A plain IOException should send no trace but should still clear the cache and record the exception. If endpoint resolution fails, the request should still run and no trace should be sent.